The red packet details screen shows nothing when loading the claim record fails. The user is left on an empty or partly filled page with no idea whether it is still loading. A failed load should say so, in Chinese, and ask the user to try again later.

Right now the StringCallback passed to SendRequest.loadRedRecord in HongBaoDetailsActivity has an onError with an empty body. A network or server failure is swallowed, and only the success path fills the header, amounts and receiver list from "data". The fix is small: show a short toast, "加载失败,请稍后再试", through the project's existing ToastUtils.showShort, using the activity as context. That means adding the ToastUtils import. This is the same pattern I'm applying to other empty onError handlers, such as the settings, group announcement and red packet claim flows, so the wording and helper match across the app.

I'm not adding retry or an error view. The page has no such state today, and a toast is the lightest consistent signal. One thing still needs a look: if onError can fire after the activity finishes, the toast holds the activity as context, though a short toast probably does little harm. A test should force loadRedRecord to fail and check that the toast appears with that text and that the list stays empty.